When a PoI property changes and the PoIManager redraws it on the map, it repeats its own copy of the add-to-map steps. This copy handles only HuntAreaPoI and HuntPoI and re-registers two observers by hand. The redraw should match a normal add exactly, so the two paths cannot drift apart.

In the property-change handler, when the weak mapWrapperRef still holds a map, the manager calls removeFromMap and then rebuilds the PoI by hand. It picks addAreaPoIToMap or addHuntPoIToMap by PoI type, and it adds the NSNotificationCenter observers for "HunterLocationManagerHunterLocationChanged" and "rescalePois" again, because removeFromMap drops them. That duplicates what addToMap is meant to do. Any PoI type or observer that addToMap handles but this block does not would be lost on a redraw. I plan to call addToMap(mapWrapperRef.get()) and add a short comment saying it also renews the observers.

Before relying on that, I need to confirm that addToMap registers the same selectors, including the odd spelling handleHunterLocationChangedNotificiation. I also need to check that it does not register an observer twice when the PoI is already partly on the map. A test should fire this property change on a PoI shown on a map and check the overlay is present afterward. It should also post each notification once and assert that each handler runs exactly once.